The copy constructors across the model classes call their parameter by different and misleading names. Here it is objToSet. Elsewhere it is newObj, destObj or __genxChild, and destObj even suggests the argument is the target rather than the thing being copied. Someone reading or changing a copy constructor has to work out each time which object is read and which is written. The parameter should plainly read as the object copied from, named the same way in every class, and the behaviour must stay exactly as it is.

The SubclientContentList copy constructor takes its argument as objToSet. It returns early when that argument is null. It copies processinginstructioninfo through the ProcessingInstructionInfo copy constructor. For each of content, filters and exceptionsToFilters, if the source field is non-null, it builds a new ArrayList sized to the source list and adds a new String for each element. The name objToSet reads as if the argument were being set rather than read. Sibling classes use newObj, destObj and __genxChild for the same role, so the convention is inconsistent and sometimes backwards.

I am renaming the parameter to source here and in the other copy constructors, because that states the argument's role directly. Where element and setter parameters carry similarly unclear names, such as __genxListElem and __genxValue in MessageForToken, I am renaming them too, to element, clonedElement and value. This is a rename only. I am not touching the logic. That includes the existing quirks noted in the comments: reading the source lists through getContent() and the other getters after the direct null check, and new String throwing on a null element, which the comment on the content loop warns about. Fixing those would mix a behaviour change into a naming cleanup.

Every reference inside each constructor body has to switch to the new name. A missed one would either fail to compile or, worse, accidentally resolve to a field. The remaining model classes that use these odd names probably need the same pass and still need a look. Tests should pin down that copying is unchanged. A null source gives an empty object, null lists stay null, and copied lists are new instances with equal contents, so changing one side's list does not affect the other.